During AP-mode device activation, if handling the device's password-setting reply throws an exception, the task goes silent. No failure reaches the activation listener, and the task is never stopped. Callers should always get a failure callback in this case, and the task should be torn down.

Right now the observer for the password-setting UDP reply calls isFinish.compareAndSet(false, true) before it handles the outcome. Once that flag flips, the countdown, the switch-wifi timer and the other observers all stop acting. If anything throws after that point, the catch block only prints the stack trace and logs via LogUtil.e. isFinish stays true, so stopTask is never reached and mIActivateListener never hears anything. The caller waits forever. The comment above the check even documents this silent path.

The fix belongs in that catch. I will post mIActivateListener.onFailed with DeviceConfigError.ERROR_203 and the exception message onto Platform.get().execute, so the callback runs on the same thread the other callbacks probably use, and then call stopTask(). I capture the message in a final local because the anonymous Runnable needs it.

I don't reset isFinish and I don't rely on the timers. The flag is what keeps the other observers from double-reporting, so reporting directly is cleaner. One edge case: an exception thrown before compareAndSet would now also report and stop the task. That seems acceptable, but it still needs a look, and stopTask probably should not be called twice. I will update the comment to match. A test should force an exception after the reply is accepted and assert exactly one onFailed with ERROR_203 and that the task is stopped.